The assigned-users screen builds its action sheet through bottom-sheet calls with unclear single-letter names, so nobody can tell what each call does without digging into the library. Other screens use the same calls. The sheet should read plainly in terms of a builder, its items, cancelability and showing, while behaving exactly as today: Edit, Delete and Cancel, with the same colours and actions.

When a user's type is not 2, the presenter builds a sheet from `k_2(fragment.hostActivity)`. It calls `b(true)` and adds three entries through `a(c(text, colour, null), listener)`: Edit in #007aff, which runs `openAssignPage(user)`, Delete in #f7151a, which runs `deleteUser(user)`, and Cancel in #007aff with `NoOpClickListener`. It finishes with `e()`. Type 2 users skip the sheet and go straight to `openAssignPage`. The names give no hint of intent. I read `b(true)` as "cancelable", `a` as "add item", `c` as the item type and `e()` as "show". I'll switch to the library's readable API: `BottomSheet.Builder`, `setCancelable`, `addItem` with `BottomSheetItem`, and `show`. I'm not adding a wrapper of our own, because the library names already say what they do.

The same cryptic calls appear in the role sheet of `AssignAppActivity` and in `showOptions` of `AssignedOrganizationsPresenter`, so I'll convert those too. Otherwise the old imports linger in some files and not others. I need to keep the item order, colours, the null third argument and each listener unchanged. A test should check that a non-type-2 user gets three items in this order with these colours. Edit should open the assign page, Delete should call `deleteUser`, and Cancel should only close the sheet. It should also confirm a type-2 user still bypasses the sheet.